The StatusBadge composable builds its layout node's modifier materializer through the project-local `LayoutMaterializer` helper rather than through Compose UI's own layout API. The other composables are moving off that helper. StatusBadge should call the standard Compose entry point too, so the helper can eventually be dropped.

Right now StatusBadge does the usual inline node emission. It reads the compound key hash and the current composition local map, and gets `ComposeUiNode.Companion.getConstructor()`. Then it asks `LayoutMaterializer.materializerOf(modifier)` for the `Function3` that materializes the modifier, and checks that the applier is an `Applier` before emitting. The only nonstandard piece is that indirection through `LayoutMaterializer`. Compose's `androidx.compose.ui.layout.LayoutKt` exposes `modifierMaterializerOf`, which does this job directly. The notifications, majority pass, drawer, outcome and UiComponent2 composables are switching to that same call, so StatusBadge should follow.

The fix is to import `LayoutKt` and replace the call. The modifier, the applier check, `ComposeErrors.invalidApplier()` and the `throw null` all stay as they are. I probably need to confirm that `modifierMaterializerOf` returns the same raw `Function3` shape the later code invokes. I should also check whether any other file still references `LayoutMaterializer` before removing it. A test should render StatusBadge and confirm its modifiers (placeholder, trailing icon and text) are still applied to the node.